After switching accounts to Twitter, the user does not end up logged in on channel 4. The switch records the Twitter channel and login state, but the old account's session is cleared afterwards and undoes it. Switching to Twitter should leave the app logged in on channel 4.

Both Twitter callbacks in SwitchAccountActivity work the same way. The token-based twitterLoginCallback (when last_token is non-empty) and the onSuccess path each show the success toast. They then set googleSignInHelper.selectedChannel to 4 and call setCurrentChannelState(true), and only after that call logoutAndClear before finish(). logoutAndClear probably resets the channel and the login state, so it wipes out the Twitter state that was just recorded. I'll move logoutAndClear ahead of the channel assignment in both callbacks. That way the old account is cleared first and the new state stays in place. Dropping the logout is not an option, because stale data from the previous account would remain. The toast still comes before setCurrentChannelState, and the doc comment needs updating to match.

The test in SwitchTest continues the existing scenario. That scenario leaves channel 0 and LAST_LOGIN_TOKEN set, so a switch to Twitter through BtnTwitterLogin takes the token branch. After the switch, the test asserts that host.main.IsLogin() is true and that channel() returns 4. Both assertions would fail with the current ordering.